The event-processor interface refers to an analysis-record type and an intent-info type, but those are only other names for the shared analysis-event class and the event-name enum. It should accept those shared types directly, so the interface, its implementations and its callers all agree on one set of types and the project builds.

Right now IEventProcessor declares onAnalysis and onThirdPartException with an AnalysisRecord parameter, and onIntentOpenEvent with an IntentInfo parameter. AnalysisRecord is really the AnalysisEvent class: an error code, a timestamp, an event id and a flag, serialised by toJson. IntentInfo, like IntentOpenEventType, is really the EventType enum of analytics event names. Keeping separate names for the same things means every implementer and caller has to agree on which name they mean. I'll point the imports and the three signatures at AnalysisEvent and EventType. I'll keep the parameter names, the Future return types and the isSync/isReport flags as they are, so only the types change.

Changing the parameter type of onIntentOpenEvent does not widen what it accepts. Any event name fits, as it did before, but callers should probably only pass INTENTSUCCESS or INTENTFAIL, and the implementation needs a check that it handles only those. Every class that implements IEventProcessor must change its signatures to match. Every call site that builds an AnalysisRecord or passes an IntentInfo value must move to the new types. A test should check that an implementation compiles against the new signatures, that onAnalysis and onThirdPartException still return a Future in both sync and async modes, and that an intent-open event reports the right eventName.